Several coroutine lambda classes, this auto-renew collector among them, declare a local that holds the suspended marker but never read it. They also import a type used only for that local. The dead code clutters the classes and triggers unused-variable warnings. The goal is to clean it out without changing behaviour.

Right now `invokeSuspend` in `PremAutoRenewCollector` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, `coroutineSingletons`. Nothing afterwards reads that local. The method never suspends: it calls `throwOnFailure`, reads `autoRenew`, and updates the view model's `state` flow. So the value is never returned or compared. The `CoroutineSingletons` import exists only to support this local. I'm deleting both the local and the import. I'm not trying to make the marker meaningful, because this body has no suspension point where it could be used.

The same dead pattern shows up in many sibling classes, including `SelectedIdJob`, `ModeChangeHandler`, `PremPriceHandler`, `BitmapLoader` and others. I'm cleaning them all together so they stay consistent. In each file I still need to confirm that `CoroutineSingletons` has no other use before I drop its import. After the cleanup, every class should still compile. A test should confirm that the auto-renew collector still writes the new value into `state`, and that a failed result still gets rethrown.